The status browser's share-to-WhatsApp click handler still points at the old model and util packages and uses the old member names on the status item and the shared utility class. The rest of the status code is moving onto one common model and utility API. Until this handler follows, the project does not build, and live statuses cannot be sent to WhatsApp.

Right now ShareStatusListener imports StatusItem and StatusUtils from the browse-specific packages. It guards against double taps with StatusUtils.clickLocked, which is released by a ClickUnlockRunnable posted on a Handler after 1000 ms. It builds a SEND intent pinned to com.whatsapp from status.path. The shared model and util classes that the sibling handlers now import name these members differently. The lock flag is sendPending, the unlock runnable is ClearSendLockRunnable, and the item's path field is filePath. SavedShareListener is moving the same way, so this is a rename in step with it, not a redesign.

I keep the behaviour the same. The lock is still taken before the Handler post, the delay stays at 1000 ms, the package stays pinned and the read-permission flag stays. The MIME type still comes from isVideo on the same path. I considered giving this listener its own lock, but a single sendPending flag keeps the debounce shared with SavedShareListener, so I keep it. A test should check that a second tap within the delay sends no intent, and that the stream URI and type come from filePath.